The coordinator that screens use to report flow results is named `MembersInjector`, and its dispatch method is `inject`. That reads like Dagger's `MembersInjector`, which it is not. One dependency interface already imports `dagger.MembersInjector` where the coordinator was meant, and nobody noticed. Presenters such as the location-detection one call `inject(AuthResult…)`, which hides that they are handing a result onward.

I want the coordinator to carry a name that says what it does. It should live with the other presentation building blocks, and calls to it should read as dispatching a result. Behaviour must stay exactly the same.

`DetectLocationPresenter` takes a `coordinator: MembersInjector` and calls `inject(...)` with an `AuthResult` at each exit point of the flow:
- `AuthSuccess` after `saveGuest` succeeds
- `AuthSuccessWithFlag` with the favorite-location flag
- `UserLocationDetected` and `LocationDetected` from the two dispatch helpers
- `AuthNoResult` once `getLocationAllowed` emits
- `AuthCancelled` from `onSkipClicked`

`ActionDispatcher` implements the interface on top of `BaseScreenRouter` and forwards each action to the router. Nothing about that is injection, so the name is simply misleading.

The clearest harm shows in `FavoriteStoriesModule.Dependencies`. There `getRepository2()` returns `dagger.MembersInjector`, not the app's coordinator type, which is probably an import mix-up made easy by the shared name. I will move the abstraction to `com.ixbevex.coreui.presentation`, next to `RxMvpPresenter`, as `FeatureCoordinator`, and rename its method to `execute`.

I considered a Kotlin typealias to soften the migration. I am not using one, for two reasons:
- Most dependency holders are Java interfaces (`AppDependencies`, `OrderSource`, `ConversationsComponent`, `ComponentGraph` and others), and Java cannot see a Kotlin typealias.
- A typealias would also leave the confusing name in circulation.

So I will do a straight rename across every consumer. Provision method names like `membersInjector()` in `ChatPhotosSettings`, or `getUserProfile()`, are odd, but I will leave them alone. Renaming them would widen the change without fixing anything.

Several things have to move together or the build or the graph breaks:
- The Java field setters `DriverDetailsInjector.setPresenterDetails`, `StateBinder.setState`, `ModelBinder.setItemModel` and `TargetInjector.setTarget` must accept the new type.
- The `coordinator` fields on the fragments they write to need the same change. I still need to check each of them.
- Whatever Dagger module binds `ActionDispatcher` must now expose it as `FeatureCoordinator`. Otherwise the provision methods will have no binding.
- The `FavoriteStoriesModule` consumer was typed against Dagger's interface, so I need to check how it uses `getRepository2()`. A call site that treated it as a Dagger injector would not compile against the new type.

The presenter's behaviour must not change, and tests should pin that down:
- Each trigger dispatches exactly one `execute` call with the matching `AuthResult`.
- `onSkipClicked` produces `AuthCancelled`.
- The flag in `AuthSuccessWithFlag` is true only when the delivery address is a `FavoriteLocation`.
- `dispatchLocationDetails` uses `defaultWelleLor` with the `true` marker.
- A failed `saveGuest` calls `enableContinue` and never reaches the coordinator.

Beyond that, compiling the full component graph is the real check that every provision and binding lines up.